In the profile photo handling of Personal_info_frag, the scaled bitmap has the opaque name bitmap1. That makes the code harder to read next to the original bitmap. The local variable should get a name that says what it holds, and behaviour must not change. This matches the renaming of single-letter names elsewhere in the project.

Right now the image picked from filePath is loaded into bitmap and passed to getResizedBitmap with 400, so the longer side becomes 400 px. The result sits in bitmap1. That value is converted with conversion.BitMapToString twice: once for profileImage, to show it locally, and once for uploadImage. The name bitmap1 only hints that it is "another bitmap". It does not say this is the shrunken copy, and the difference matters because the full-size bitmap is still in scope. I'll rename it to resized, which matches the comment right above.

This is a local rename only. Both uses sit in the same try block, so there is nothing else to update, and the IOException handling stays as it is. I could also convert once and reuse the string, but that is a separate change, so I'll leave the two BitMapToString calls as they are. No test needs to change. Behaviour should stay identical, and compiling is the main check.